The PROPFIND step in a sync pass, which sends a resource-type probe to the server, fails at the point where it fetches the shared HTTP client from the account's lazy holder. Syncing a paired account needs to get past that step. Otherwise push-triggered syncs never run or update the pair's last sync time.

In the dispatch lambda, the code builds a PROPFIND request asking for d:resourcetype. It then reads accountSyncer.fourth, casts it to an unqualified Lazy, calls getValue() to get the HttpClient, and runs a Call on it. The object stored in fourth is probably a kotlin.Lazy. The bare name Lazy here probably resolves to a different type, through an import or a same-named class nearby. Either the cast fails or getValue() binds to the wrong interface, so the request never goes out. I'll fully qualify the cast as kotlin.Lazy rather than reshuffle imports. Other code in this file may rely on the existing Lazy import, and qualifying only this use leaves that code alone. Other casts of these holder fields in the project may use the same bare name and still need a look.

For coverage, the paired-and-synced test helper becomes public. It now enables the source before finishing source picking, and it gets an await wrapper so a new push delivery test can reuse it. That test should pin down two things. A change written to the pair's remote folder, pushed through ntfy, leads to a push sync whose lastSyncMs is greater than the value read before. A message addressed to an app that is gone drops its registration, and no MESSAGE broadcast reaches that app.